Several screens pass bare magic numbers where a RecyclerView orientation or an SDK level is meant, such as a literal 1 for "vertical" and 23 for the API level. Readers have to guess what these numbers mean. Replace them with the named framework constants so intent is obvious, without changing behavior.

In CetOralDetailActivity the list already uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The DividerItemDecoration beside it still gets a literal 1 as its orientation argument. That 1 is probably meant as vertical, but the reader has to know the custom decoration's signature to be sure. The same pattern shows up in PracticeActivity and CategoryCetOralActivity. PracticeActivity also compares SDK_INT against a raw 23, which is Build.VERSION_CODES.M.

The fix is to pass LinearLayoutManager.VERTICAL, which is already imported here. I'm choosing it over defining a local constant, because the layout manager next to it already speaks that vocabulary. This only holds if the decoration reads the argument with the same meaning, where 1 means vertical. I still need to check that in DividerItemDecoration. Other files need the import added where it is missing.

Nothing should change at runtime. A test should confirm that spacing still appears between vertically stacked items.